The partner detail fragment no longer builds against the current project layout. Its imports still point at old top-level packages for the fragment observer and the click handlers, which now live under the app's own package tree. The about-us and point-structure timers also ask RxAndroid for the main-thread scheduler through an accessor the library does not offer. I want the fragment to compile against the reorganised packages and the standard RxAndroid main-thread scheduler, with the same behaviour as before: timers delivered on the UI thread and section headers still expanding when tapped.

Right now the fragment imports FragmentObserver from callbacks, ClickHandler from handlers and ClickDispatcher from loading. Those are bare top-level packages, and these helpers now live under app.*. The fragment also builds two Flowable timers, one for the about-us block and one for the point-structure block. Each subscribes on Schedulers.io() and then calls observeOn(AndroidSchedulers.getScheduler()). Those results reach AboutUsTimerCallback and PointStructureTimerCallback, which touch views, so they have to arrive on the main thread.

The scheduler accessor is the simplest part to fix. RxAndroid exposes the UI scheduler as AndroidSchedulers.mainThread(), so getScheduler() probably fails to compile or resolves to nothing useful. I can swap it in place with no change in threading, because both calls were meant to return the Android main-looper scheduler. The same pattern turns up in SettingsFragment's interval ticker, in SplashFragment's settings, token and delay chains, in PointTransactionFragment and in HelpSupportListingFragment. I will change all of them the same way rather than add a local wrapper that keeps the old name alive. A wrapper would only keep a wrong name around, and the library call already says what it does.

The imports mostly need repointing. FragmentObserver now comes from app.base, the same place the other fragments will take it from, and HelpSupportListingFragment drops its own LabelsObserver for that class too. The loading dispatcher becomes app.loading.ClickDispatcher. The old handlers.ClickHandler is now app.callefen.campaign.ClickDispatcher, so the point-structure header goes from new ClickHandler(this, 4) to new ClickDispatcher(this, 4). The about-us header keeps new ClickDispatcher(this, 8). The comment above these listeners names both dispatcher classes, so it has to follow the rename.

I need to watch one thing closely. After the rename, two single-type imports share the simple name ClickDispatcher, one from app.callefen.campaign and one from app.loading. Java normally rejects two such imports, and even if it allows them, it is not obvious which class new ClickDispatcher(this, 8) and new ClickDispatcher(this, 4) bind to. Before, the integer codes 8 and 4 went to two different classes, and I want each header still to reach the behaviour it had. I will compile this file on its own and look at where each constructor resolves. If they clash, one of them needs a qualified name at its use. I will not assume the two classes handle codes 8 and 4 the same way.

Other parts are untouched. The timers still use TimeUnit.MILLISECONDS, each has its own CompositeDisposable passed into its callback, and the success consumers are still built as FunctionConsumer(9, …) and LambdaConsumer(13, …). SplashFragment's StringUtils.concat moves to MiscUtils.concat in the same sweep. Further files change as well. I should search the whole project for leftover getScheduler() calls and old package imports, since any one missed will break the build.

For tests, a plain compile of the module catches most of this. Beyond that I want a fragment test that taps tvPartnerAboutUs and tvPartnerPointStructure and checks that each one expands its own section. That check also tells me whether the two same-named dispatchers still go to the right places. A second test should replace the main-thread scheduler through RxAndroidPlugins, advance the timers, and check that the about-us and point-structure callbacks run on that scheduler and not on the io scheduler.